In DataModel, the loops that copy each row's columns into a line vector use a throwaway local variable and blank lines for every column value. This makes the row-reading code noisier than it needs to be. The loops should read more directly, with no change in behaviour.

There are two places in DataModel that build a row. One reads from resultSet and the other from oracleCachedRowSet. Both loop _c from 1 to resultSetMetaData.getColumnCount(), store getObject(_c) in a local _object, and then add that local to _lineVector. The local is never used again, so it only adds lines and a name to both loops. I will pass the getObject result straight to _lineVector.add in both spots. I am leaving the loop bounds, the Vector type and the dataVector.add call alone, so the order in which columns are read and appended stays the same.

I am not pulling out a shared helper for the two loops. They read from different sources, and a helper would be a bigger change than this cleanup calls for. Null column values still end up in the vector as null. Any exception from getObject still propagates the same way. A test should check that each loaded row has the same column count, values and order as before for both the plain and cached row-set paths, including a row with a null column.